A web page can send the bridge a URI whose data parameter is malformed JSON, and that makes the native side throw. An empty or blank data also leaves the handler without a usable params object. Bad data should be ignored quietly, and empty data should be treated like missing data.

At present, UriHandle gives the handler new JSONObject() when data is null. In every other case it passes JSON.parseObject(data) inline. If the string is not valid JSON, fastjson throws a JSONException, and nothing in this method catches it. Fastjson also returns null for an empty or blank string, so handlerEvent.handler would receive null params and probably fail on the first get.

I will parse in its own try block ahead of the handler call. On JSONException I return true, which drops the message as handled rather than letting it crash the WebView client. After parsing, I will replace a null result with an empty JSONObject. That one fallback covers both the absent parameter and the blank one.

I am not reporting the error back through the callback, because no result shape for errors is defined here. Tests should cover:
- malformed data returns true and never reaches the handler;
- an empty data string reaches the handler as an empty object;
- valid JSON still reaches the handler unchanged.